In the custom installment plan screen, the accumulator used to size the final installment is named last2Due. That name suggests it holds the last two dues, but it actually sums every installment except the last. It should be renamed to match its meaning so the code is easier to maintain, with no change in behaviour.

The method loops over mPlan.installments up to length - 1 and adds each Due into a BigDecimal. It then sets both Due and Paid of the last installment to mPlan.mTotal minus that sum, so the last installment absorbs whatever remains of the total. The logic is fine. The trouble is the name last2Due, which reads like "the last two dues" or "the second-to-last due" and misleads anyone tracing how the final amount is computed.

I'm renaming it to dueBeforeLast, which says exactly what it holds: the sum of every due before the last one. It is a local variable, so only its declaration, the add inside the loop and the two subtractions change. Nothing outside the method refers to it. The arithmetic, the loop bounds and the assignment to Session.PaymentPlan stay as they are. Any existing test of the last installment's Due and Paid equalling the remainder should still pass unchanged.